The in-app DAO interface accepts nullable arguments where a null value has no useful meaning. addNewInApp, updateInAppField and searchInApp all take nullable parameters. Callers should be required to pass a real InApp or code, so that nulls get caught at compile time and do not slip into storage or lookups.

In IInAppDao, addNewInApp takes InApp?, updateInAppField takes InApp?, and searchInApp takes String?. Inserting or updating a null record, or searching by a null code, makes no sense. With nullable parameters the implementation probably has to guard against null or silently do nothing. I'm tightening those three parameters to non-null. I'm leaving deleteInApp(InApp?), fetchAllInApp and the nullable return types alone, so a failed lookup can still return null. The implementing class has to change its override signatures to match. Any call site that currently passes a nullable value, for example a code read from InAppSchema, whose getCode can return null, needs a check before the call.

Alongside this, the callback overrides in ShowInAppUtils and InAppUtils now take nullable InApp and InAppErrorModel. That probably reflects the Java-side callback signatures. didFound in ShowInAppUtils unwraps with !!.

A test should confirm that adding then searching by the same non-null code returns the stored record, and that updateInAppField still returns the affected count.